Across the codebase, parameters and loop variables carry generic names like `str`, `str2` and `obj`, which say nothing about what they hold. In LogCleaner this applies to the constructor's directory argument and the loop over file names. Give them meaningful names so the code reads clearly, with no change in behavior.

LogCleaner's constructor takes a `String str` and wraps it in a `File` stored as `logDirectory`. Further down, a for-each loop walks `logDirectory.list()` with `str` as the variable and adds each entry to a list. That list is sorted, and its last element is taken as `fileName`. In both places `str` hides the meaning. The first is a directory path, and the second is a file name inside that directory. I am renaming them to `directoryPath` and `name`. The same cleanup is happening in sibling classes such as StringCache, ModelHelperKt and UploadPhotoAction, and this keeps LogCleaner consistent with them.

This is a pure rename of a constructor parameter and a loop-local variable. Java callers pass arguments by position, so the constructor signature that callers see does not change, and no call sites need editing. The sorting, the existence and emptiness checks, and the choice of the last element all stay exactly as they are. No new test is needed. The existing behavior, such as picking the lexically last file name, should keep passing unchanged.